On the course tabs and the completed-course list, a failed "load more" (a server error or a network failure) leaves the footer spinner running. It also advances the page counter, so the missed page is never requested again. Once that happens, paging stops working. A failed page should end the spinner and leave the list on its current page, so that scrolling to the bottom asks for the same page again. The completed-course list should also show the server's error message.

Right now, getCourseListFailed in PublicCourseFragment only stops the pull-to-refresh spinner. Load-more is never finished, and `page` has already been incremented for the request that failed. CompletedCourseActivity only dismisses the loading dialog. CoursePresenter reports failure only through onDataCode, so an HTTP 500 or a transport error goes to onError and the UI never learns about it. The fix has three parts. First, forward onError to the same failure callbacks with a null error info; showNetworkException already handles that message, so I won't toast it twice. Second, in each failure handler, finish the load-more and step `page` back when it is above 1. Third, in the completed list, toast the error text when it is present. Decrementing `page` fits better than resetting the list, because the rows already loaded stay put and the next load-more naturally asks for the same page. For page 1, only the refresh spinner needs to be cleared.

The CourseTabTest case should first make the course-class endpoint return a 500 and wait until it has been hit once. Then it restores the real endpoint and scrolls up and down until the count reaches 23, with the first and last rows in order. The completed-course test does the same, using a failure that carries the server message "请稍后再试", and it checks that this message appears in the toast.